The color type used by the product listing screen still comes from the old color-scheme package. Shared theme code now provides its color palette under the theme package. This screen, the product card content and other Compose screens should use that shared palette type, and should refer to the Modifier companion by its readable name instead of an unclear field reference. The goal is one consistent theme API across screens, with rendering left as it is.

Right now ProductListingKt imports AppColors from colorscheme. It holds ColorTheme.defaultColors in an AppColors local and casts the value consumed from ColorTheme.LocalColors to AppColors to read cardBackground. The restart modifier is taken from Modifier.a_2.a, a name whose meaning is unclear. Sibling files such as ProductCardContent2, LabeledIconText and SubCategoryContentKt are getting the same move to theme.ColorPalette. If this file keeps casting to the old type, it probably breaks at runtime or when compiling once the composition local supplies ColorPalette. So I will switch the import, the local's type and the cast to ColorPalette, and use Modifier.Companion as the base for fillMaxWidth.

I am not changing any logic. The changed/skip mask check on 147 against 146 stays the same. So do the border from cardBorderWidth, the M0.E0_2.a call with its 196608 flags, and the ProductCardContent lambda key. The palette must still expose a cardBackground long, and I should confirm that. ColorTheme.defaultColors must also be typed as ColorPalette, and that still needs a look. Other callers of the old colorscheme type need a search. A test should check that the listing card still draws with the cardBackground color supplied through LocalColors, and that it recomposes only when productListingUiState or onAction changes.